The person track map opens zoomed in at a fixed level on the person's last position, so most of the day's trajectory is off-screen. The track screen should open with the whole route visible and centred, so the reviewer can see where the person went without panning.

Right now, after drawing the polyline and the start and end markers, PersonTrackMapActivity calls moveCamera with newLatLngZoom on the last point of the line at zoom 15. A track that covers more than a few hundred metres therefore runs off the screen, and the first point is usually hidden. I'll compute the track's bounding box from the latitudes and longitudes of every point. The camera centres on the middle of that box. The zoom comes from log2(360 / span), where span is three times the larger of the two box extents, so the track fills roughly a third of the screen.

Two cases need guarding. A single point, or a person who never moved, gives a zero span, so I floor the span at 1e-3 and cap the zoom at 17 to keep it from zooming in too far. I am choosing this over a bounds-based camera update because that needs the map laid out and a pixel padding, while a plain centre-and-zoom works before layout. The staff-map test opens the track for 李四, and its screenshot should show the whole route.